The activator wizard pages pass bare integers to the bundle activator model: -1, 0 and 1 for the uninstall policy, -1, 0 and 1 for thread priority, and 1 and 2 for the properties load style. Only comments say what each number means, so a reader has to guess, and a typo would slip by unnoticed. The wizard code should state these values by name, using the constants the model already defines, and behavior must not change.

In OafActivatorWizardPage2 the uninstall policy logic sets -1 when the policy checkbox is off, 0 when the uninstallable radio is selected, and 1 for transient. The reset path forces -1 and preselects uninstallable. The other handler, which runs when the checkbox is on, sets 0 or 1. A comment explains -1 and 0, but 1 is documented only by which radio it sits beside. Page 3 has the same pattern for thread priority and load style. I will replace each literal with the matching IBundleActivatorModel constant: UNINSTALL_TYPE_NONE, UNINSTALL_TYPE_UNINSTALLABLE, UNINSTALL_TYPE_TRANSIENT, plus the THREAD_PRIORITY_* and LOAD_FROM_* constants on page 3. This puts the meaning at the call site and ties the wizard to the model's definitions. I prefer this over new local constants in each page, which would just duplicate the model.

The branch structure stays as it is. The checkbox-off case still wins over the radios, and reset still ends with the checkbox off. I need to check that each constant's value really matches the literal it replaces, because any mismatch would silently change the generated activator. I should also remove or reword the comments that quote the raw numbers. A test should pin down the model value for each combination of checkbox and radio, including after reset.